The view-mode button handler is tied to the main screen instead of the tip menu that actually owns it, and it opens the navigation drawer through an unclear method name. Pressing view-mode should clear the icon/tip toggle, reset the tip hint, close the dialog and open the drawer readably.

Right now ViewModeClickListener keeps a MainScreen owner. onClick logs the press, unchecks owner.modeToggle, sets the filter target's tip hint to "tip", dismisses owner.dialog, and then calls drawerLayout.o(navView, true). It is unclear what "o" does, and the other handlers are moving to the standard drawer calls, such as closeDrawers in ViewModeClickListener2. So I want openDrawer(main.navView, true), which states the intent and keeps the animated open. The listener belongs with the tip menu, so the owner type becomes TipMenuState and the toggle it clears becomes iconTipToggle.

TipMenuState has to expose app, iconTipToggle, filterTarget (with tipLayout.tipEdit) and dialog. Every place that constructs this listener probably passes `this` and needs a look so it now passes a TipMenuState. The delayed tip-button runnables stay as they are. A test should check four things after a press: the toggle ends unchecked, the hint is "tip", the dialog is dismissed, and the drawer is open on navView.